The trade-test screen loads its trade list through a one-off callback request on its own view model. Other screens that show the same list are moving to a shared, observable source. This screen should use that source too, so the trade list is fetched and delivered the same way everywhere. What must stay the same: the "select trade" placeholder comes first, the fetched trades follow it, the loading dialog is dismissed, and a failure still shows the error popup with the server's message.

Right now the method adds the "select trade" placeholder to trade_List. It then calls getTrade on the activity's TradeTestViewModel with the bearer token and an anonymous ApiCallback. On success, that callback appends the trade descriptions and fills the spinner. On failure, it shows the error popup. Either way it hides the loading dialog. The trade data is moving to an observable LiveData, and ModuleTestActivity is already being switched to observe it. So this screen's direct callback request needs to go, and the callback-style getTrade probably goes with it.

The activity is typed on TradeTestViewModel, and that view model still serves the rest of the screen. So I won't change the activity's type. Instead I'll get ExamViewModel from a ViewModelProvider scoped to this activity, observe its trade LiveData, and trigger the load with the non-forcing flag. I'll keep the existing ApiCallback object as a local and send each emitted ApiResponse to onSuccess when getSuccess() is true, otherwise to onFailure with getMessage(). That way the spinner-filling and error handling code stays the same.

One thing to check is that the placeholder is still added before the observer fires, even if the LiveData already holds a value and replays it straight away. Otherwise index 0 would no longer be the placeholder. I also need to look at how often this method runs. Each call adds another observer, unlike the pending-test screen, which removes old observers first. A test should confirm that the placeholder sits at position 0 with the trades after it, that the loading dialog is hidden on both paths, and that a response that is not a success shows the popup with its message.